In the party-life screen's label filter menu, choosing an item whose index has no dedicated case in the click handler silently falls back to showing all labels. Such a selection should filter by the label at that position, whenever that position exists in the label list.

The onItemClick handler starts labelname as "" and switches on the clicked index i. Index 0 ("所有") means all labels, and several later indexes have their own case that reads from NormalLabelList, or leaves labelname at "" otherwise. An index with no case never assigns anything, so it keeps "", and the list gets treated as "all". That is wrong whenever NormalLabelList holds more entries than there are hand-written cases.

I don't want to keep adding cases one by one. I'm adding a default branch that maps i to NormalLabelList.get(i-1), which matches the offset the existing cases seem to use because "所有" sits at 0. The guard is i>0, a non-null list, and i<NormalLabelList.size()+1. Anything outside that still yields "", so the comment changes to say indexes past the list stand for all labels. A test should check that an index with no case picks the right label, and that an index past the list, or a null list, gives "".